The dp-to-pixel helper in app.projects3 is now reached through a class called ProjectUtils, not ProjectUtilsKt. The RecyclerView bottom-spacing decorations still call it the old way, so they no longer compile. They need to call it through the new name, and the one-dp spacing must stay as it is.

Right now BottomSpacingDecoration imports app.projects3.ProjectUtilsKt. It sets outRect.bottom to ProjectUtilsKt.dpToPixels(1.0F, displayMetrics). The metrics come from the view's context resources and are null-checked through Intrinsics first. The ProjectUtilsKt name comes from how Kotlin exposes top-level functions to Java. The helper is probably now reached from Java as ProjectUtils, either through @file:JvmName or as a static on an object or class. It is not worth keeping the old name alive just for these callers, so I am changing the import and the call site to ProjectUtils. The arguments, the density scaling and the null check stay exactly as they are.

BottomSpacingDecorationSingleton has the same import and the same call, so it needs the identical edit. Any other Java code that still refers to ProjectUtilsKt should be searched for and updated too. A test should check that the bottom offset still equals one dp converted with the display metrics, for example about 2 px at density 2.0.